The contact list screen opens a cursor over phone contacts each time its view is created, and that cursor is never closed. Going back and forth to the screen leaves cursors open, which wastes resources and can cause leak warnings. The cursor should be released when the fragment's view is torn down, so that repeated visits do not pile up open cursors.

In onCreateView, the fragment queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and hands the resulting Cursor to a SimpleCursorAdapter built with flags 0. Nothing keeps the cursor afterwards, and I don't see anything that closes it. Every time the view is recreated, for example after returning from the back stack, a new cursor is opened and the old one stays open. I can't close it at the end of onCreateView, because the adapter still reads from it while the list is shown. The view's lifetime is the right scope, so I keep the cursor in a field and close it in onDestroyView.

I choose onDestroyView over onDestroy because the fragment can outlive its view. onCreateView would then open a new cursor and overwrite the field, and the earlier cursor would leak. The query can return null, so the close is guarded, and the field is set back to null so a second teardown does nothing. The adapter is left pointing at a closed cursor, but the ListView goes away with the view, so that is probably fine. A test should create and destroy the view, then check that the cursor is closed and the field is cleared.